The select-all toolbar view in the music set edit screen is laid out with the bare numbers -2 and -1. A reader has to rely on a comment to know these mean wrap content and match parent. The sizing should say its meaning directly, and the playlist edit screen should match.

In ActivityMusicSetEdit, the code inflates layout_select_all and builds a Toolbar.LayoutParams with the raw values -2 and -1. It sets the gravity to END | CENTER_VERTICAL and adds the view to the toolbar. A nearby comment explains that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. The literals work, but they hide intent, and they only make sense if the comment stays accurate. ActivityPlaylistEdit uses the same -2, -1 pattern with no comment at all.

I want to use Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the framework's names for these exact values, so runtime behavior stays the same. The gravity, the declared ActionBar.LayoutParams type and the addView call stay as they are. I'll make the same change in ActivityPlaylistEdit so both screens read alike. The comment probably needs a look afterward, since its mention of -2 and -1 will no longer match the code. No new test is needed. A quick visual check that the select-all control still sits vertically centered at the toolbar's end is enough.